The sync code does not build because it asks the application component for a child repository component through `plus`, and the component no longer offers that method. Custom activity sync, and the other sync classes that do the same, need to get their repository component again so syncing compiles and works.

Right now `CustomActivitySync` calls `component.getComponent().plus(new RepositoryModule2(Schedulers.immediate()))` to get an `AppComponent` whose repositories run their work on the calling thread. It relies on that so the custom-activity save finishes before `SyncFinishedEvent` is posted. `AppComponent2` now declares `appComponent(RepositoryModule2)` as the factory for this child, and the generated `DaggerAppComponent` implements that name. `plus` is therefore gone, and each call site has to use `appComponent` with the same module argument. The immediate scheduler and the nullable `elements.get("custom-activity")` and `deletedIds.get("custom-activity")` arguments stay as they are.

`FirmwareSync`, `UserSettingsSync`, `UserCustomActivitySync` and `SyncManager2` need the same rename, and other callers of the old accessors probably still need a look. The generated factory rejects a null module with a NullPointerException, which is fine here because the module is always built in place. A test should check that the save completes before `SyncFinishedEvent(SyncType.CUSTOM_ACTIVTY)` is posted. It should also check that a response missing the key still reaches `save` with null arguments.